The examination observer, like several other observers in the live room SDK, subscribes to and dispatches course events using raw integers such as 2013, 70040 and 70041. Only trailing Chinese comments explain what they mean. This makes it hard to see which features react to the same event, easy to mistype a code, and awkward to search for every sender and receiver of an event. The examination observer should refer to these events by the shared named event identifiers the rest of the SDK is moving to, with behaviour left exactly as it is.

Right now ExaminationObserver binds to events 2013 and 70040, which it treats identically: the handleMessage switch falls both through to feature.dismissExaminationView(). When a saved non-zero score exists for an examination, it sends async message 70041 with that score. These literals carry meaning only through comments like "页面被销毁,不允许操作口算泡泡". The same 2013 also appears in NoBookObserver, VoiceScoreFeatureObserver and VoiceGameSmallClassView as the player-completion event, so a shared named constant is what lets someone link them up.

The fix is to use the named constants in CourseMessageEvent, already imported elsewhere from the os.manager.message package. Those are COMPLETION_PLAYER for 2013, CLOSE_EXAMINATION_WINDOW for 70040 and SHOW_EXAMINATION_REWARD_FROM_STOP for 70041, and the same edit goes into the lottery, no-book, voice-score and voice-game files. I could define private constants inside each observer, but that would keep the numbering scattered and would not show that 2013 is one event shared across features. One catch is that the values are used as switch case labels. That means they must be compile-time int constants, static final primitives, and if they are declared in Kotlin they need to be const val or an equivalent. Otherwise the Java switch won't compile. I'll keep the existing comments for now, since they still describe the intent.

This is meant to be a pure rename, so each constant has to hold the exact number it replaces. If 70040 and 70041 got swapped, the reward dialog would fire where the window should close. A test should check that the constants equal 2013, 70040 and 70041. It should also check that sending COMPLETION_PLAYER or CLOSE_EXAMINATION_WINDOW still calls dismissExaminationView, and that a score of 0 still sends nothing.